ContactInformationFormActivity no longer compiles against the shared code it builds on. The base activity now exposes the toolbar as a property. The flow-progress state calls the horizontal padding value `paddingDp`. The terms-and-conditions screen builds its launch intent with `newIntent`. The form needs to follow those renames so the app builds again, with unchanged behaviour.

Right now the activity overrides a `getToolbar()` function that returns the lazily bound `binding.toolbar`. It reads `flowState.horizontalPadding` to work out the left and right padding of the progress view. It launches the terms screen through `TextMessagesTermsAndConditionsActivity.createIntent(this)`. The other side of each of these has probably been renamed in shared code, so the activity has to use the new names.

I override `toolbar` as a read-only property whose getter returns `toolbarView`. I use a getter, not an initializer, so the lazy binding is not touched too early during construction. The padding calculation stays the same apart from the source value. I still convert dp to px with `DimensionUtils.dpToPx` and call `toInt()` for both sides, so 16 dp at density 2.0 still gives 32 px. I just read `paddingDp`. The terms launch stays on `termsLauncher` and calls `newIntent(this)`. Any other subclasses of the base activity, and other callers of the old intent factory, will need the same treatment, which I still need to check. A test should confirm that the toolbar resolves to the bound view and that the progress view's padding matches the converted dp value.